The cart code that adds accessory combos no longer compiles. ServerSOSResponse and ServerRazorPayResponse now take a type parameter, and the OkHttp response's code is now a property rather than a method. The build needs to work again, and success, failure and 404 handling must behave exactly as before.

In addToCartAccessoriesCombos the body is checked with `is ServerSOSResponse` and `is ServerRazorPayResponse`, then cast to the same raw types. Both classes are now generic, so Kotlin rejects the bare names and wants type arguments. The actual payload type can't be checked at runtime anyway, so I'll use the star projection `<*>` in both the check and the cast. The branches only read `status` and pass `body()` through, so `<*>` loses nothing. Separately, `raw().code()` fails because the newer OkHttp `Response` exposes `code` as a property. I'll switch to `raw().code` and leave the 404 check itself alone: a 404 still returns an empty message and keeps its code.

The same two fixes are needed in the shared result helpers, and the type-argument fix in CityListViewModel and InsuranceViewModel, and probably in other callers too. A search for the raw names and for `raw().code()` should find them. A test should pin down three things. A body with `status` true gives Success with the response code. A body with `status` false takes the failure path. A 404 error gives an empty message.